The welcome screen fragment FrgWelcome has leftover clutter: fields that are declared but never used, and listener callbacks whose parameters have meaningless names like arg0. This makes the class harder to read and maintain. It should be tidied up without changing behaviour.

FrgWelcome declares a `datas` list of Integer and an `imgViewpitch` ImageView. Neither seems to be read or assigned anywhere in the class, so I'll confirm that with a search before deleting them. The pager shows its pages from `mViews` and `imageDatas`, so those fields stay. The anonymous `OnClickListener` on `btngg` has an empty `onClick(View arg0)`. The page-change listener uses `arg0`, `arg1`, `arg2` in `onPageScrolled` and `onPageScrollStateChanged`. Those names say nothing about what each value means.

I'm only renaming parameters to match the framework's own meaning: `v`, then `position`, `positionOffset`, `positionOffsetPixels`, and `state`. Signatures and bodies stay the same, so overrides still resolve. I'm not filling in the empty handlers or reworking the listener, because that would change behaviour. The `ArrayList`, `List` and `ImageView` imports are probably still used elsewhere, so I'll check before touching them. No test is needed beyond making sure it compiles and the pager still swipes.